The comments on the `compareTo` methods of `Measurement` and several other entity classes describe behaviour the code does not have. They say a null id or field on the other object throws `NullPointerException` and that only nulls on "this" side are skipped. Every comparison checks both sides. The comments should state the real rules, so that callers sorting unsaved or partly filled objects are not misled.

Today `Measurement.compareTo` orders by measId alone only when both `this.getMeasId()` and `o.getMeasId()` are non-null. Otherwise it walks the fields in a fixed order, and each field is guarded by a non-null check on both sides before `compareTo` is called. So a measId that is set here but null on `o` does not throw. It drops into the field fallback, and a field that is null on either side is simply skipped. The comments still describe a one-sided check and a `NullPointerException` that the guards make impossible. The closing note that the result is 0 when everything is null "on this side" is also wrong: it is 0 when every field is null on either side or equal. I am correcting the comments rather than the code, because the symmetric guards are the sensible behaviour.

The same stale wording appears in `TaxonMeasurement`, `SurveyArea`, `DefaultValue`, `SelectionItem`, `Context` and `Photo`, and probably in other generated entities, so I am rewording all of them consistently. A test should show three things: an instance with a measId compared against one without falls back to fields without throwing, a field null only on `o` is skipped, and two unsaved instances with no fields set compare as 0 even though `equals` may differ. A null `o` itself still throws, since `o.getMeasId()` is called on it.